The aspect adapters (property, list and collection) only accept subjects whose declared type extends Model. Panes whose subject type is an interface such as PropertyHolder can't build a ListAspectAdapter over it. The adapters should accept any declared subject type, so these interface-typed subjects can be followed.

Today ListAspectAdapter declares S extends Model. It must repeat that bound, because AspectAdapter declares it too. It calls this.subject.addListChangeListener and removeListChangeListener directly for each list name, so the bound is what makes those calls compile. A subject typed as an interface like PropertyHolder fails the bound, even though the objects behind it are models at runtime. Putting Model into every such interface would spread a framework type into the domain API. So I am dropping the bound in AspectAdapter and in each subclass: the property, collection, list and aggregate adapters. The base class gets one helper that casts the current subject to Model. The engage and disengage methods go through that helper, so the cast lives in a single place instead of in every adapter.

The tradeoff is that a subject which is not a Model now fails with a ClassCastException when it is engaged, not at compile time. I will state this in the AspectAdapter Javadoc. The cast happens only on the non-null engage and disengage paths, so a null subject still never reaches it. Subclass code that reads this.subject as its typed subject, such as getValueFromSubject, keeps working unchanged. A test should build a ListAspectAdapter over a PropertyHolder and check that list changes on the subject reach the adapter's listeners. It should also check that those listeners detach when the subject holder changes.